In the data-sharing list, selection breaks as rows are recycled or rebound. List rows do not show their own line id, so their checked state can be wrong. Typing in the footer phone field also replaces the chosen number even while a list row is picked. The selection should always match what the user sees and picked, whether that is a listed line or a typed number.

In `bindItem`, the row's `RadioButton` is checked when its text equals `selectedPhoneNumber`, ignoring case. But `bindItem` never sets that text, so a recycled row keeps whatever label it had and gets checked or unchecked against the wrong value. I'll set the label from `item.getLineId()` before the comparison. The footer has two problems. Each bind adds a fresh anonymous `TextWatcher` to `phoneInput` and never removes the old ones, so watchers pile up over rebinds. And `afterTextChanged` writes `selectedPhoneNumber` unconditionally, so typing overrides a checked list row.

I'll keep the current watcher in a field of `FooterViewHolder`, remove it before building a new one, and add only the new one. That means at most one watcher per view and no listener churn beyond rebinds. Inside the watcher I'll only update `selectedPhoneNumber` when `childSelected` is false. That reads the value at edit time, which is probably an adapter field. The watcher still does not notify the listener, same as before. `phoneInput.setText("")` runs before the old watcher is detached, so that reset path deserves a look. The child adapter's footer has the same accumulation problem and gets the same treatment with `mInsertChildWatcher`. Tests should check three things. After several rebinds, one edit updates the selection exactly once. Typing while a row is checked leaves the selection alone. Rebound rows show their own line id and are checked case-insensitively.